The helper classes in the home package refer to the RxJava consumer interface and the support-library pair type by unclear short names (io.reactivex.d.g, android.support.v4.h.j). They should use the public API names so the code reads clearly and builds against the standard libraries.

ActivityPairHandler implements io.reactivex.d.g, returns that type from create, and casts its accept argument to android.support.v4.h.j before passing it to handleParticipantSuccess. From the methods used, these are the RxJava Consumer interface and the support-library Pair. I am pointing them at io.reactivex.functions.Consumer and android.support.v4.util.Pair. I keep the fully qualified style instead of adding imports, to match the sibling classes. The behaviour does not change: the class still holds the activity and forwards each value unchanged.

The same names appear in ActivityPairConsumer, FriendRequestConsumer2, FileSaveConsumer, the boolean and activity-result consumers, and the click listeners, so they all move together. HomeActivity's handler signatures probably take Pair too, and that still needs a look. A compile of the package is the real check. A small test could confirm that accept passes the same Pair instance to handleParticipantSuccess.